The home screen's action runner does not build in its default branch, which marks the onboarding overlay as shown. It calls a Kotlin default-argument helper that Java cannot reach. That branch should compile and start the same coroutine in the view model's scope.

The default case of HomeActionRunner calls BuildersKt.launch$default. It passes the view model's scope, null for the context, null for the start mode, an OnboardingShownLambda and the mask 3, so Kotlin fills in the defaults. That synthetic helper is not something Java source can properly rely on, so the call does not compile. I will call launch directly and pass what the defaults would have given: EmptyCoroutineContext.INSTANCE as the context and CoroutineStart.DEFAULT as the start mode. The coroutine then starts immediately in viewModelScope as before, with no change in behaviour. The dismiss-banner branch stays as it is.

Other pieces have to line up for the lambda to work from Java. OnboardingShownLambda needs a typed Function2. HomeViewModel needs an onboardingUiState flow the lambda can reach, and OnboardingUiState needs fields Java can read plus a constructor taking a service.Service, which SnapService now implements. A test should invoke the default branch and check that the lambda runs in the view model's scope. It should probably also check that the onboarding state ends up hidden.